The XML response parsers use vague or misleading local names. In ShareParse, the Parse method calls its stream "myStringbuffer" even though it is a ByteArrayInputStream, and its returned Vector is "v". In myParse, the returned Vector is "item" and the event loop variable is "e". Sibling parsers have the same habits. I want these locals renamed so they say what they hold, consistently across the parsers, with no change in behaviour, which makes the code easier to read and review.

ShareParse.Parse wraps the string's bytes in a ByteArrayInputStream named myStringbuffer, feeds it to a KXmlParser through an InputStreamReader, and returns whatever myParse produces in a Vector called v. That Vector stays null if an XmlPullParserException or IOException is caught. myParse walks events with an int named e and adds the single shared ShareResult to a Vector named item on every END_TAG. The name e is also used for the caught exceptions in Parse, which reads badly. myStringbuffer suggests a StringBuffer that does not exist. I'll use stream, result and event. I'll apply the same names in TagConfigParse and ShareListParse, and result in LoginParse, so every parser reads alike and a reader moving between them sees one convention.

This is a pure rename. The null-on-exception return stays as it is, and so do the repeated adds of one ShareResult instance per end tag. The nextTag call on START_DOCUMENT is also unchanged. I'm not going to fix the shared-instance behaviour here, because mixing that in would make the rename harder to review. I'll leave the existing comments describing it in place. Nothing outside these methods uses the locals, so no callers change. A test should still hold: for a given response string, Parse returns a Vector of the same size with the same field values as before, and a malformed input still yields null.